The SPI interface through which the rest of the agent reaches the BCI engine is named `AgentConfig`. Its own doc comment says it *is* the engine, and `BciEngineService` implements it. The name misleads anyone reading `DiagnosticsConfigLoader`, boot services, syncers and tests into thinking they hold configuration, not the engine. The type should carry a name that says what it is, with no change in behaviour.

Today `DiagnosticsConfigLoader` imports `spi.AgentConfig`, stores it in a field already named `bciEngine`, and takes it as the constructor parameter `engineConfig`. The mismatch between field name and type is the symptom: the interface documents itself as "the BCI engine as the rest of the agent reaches it" and exposes things like `getRuleProvider()`, not configuration values. I want the interface itself renamed to `BciEngine` in the same `spi` package, so every holder reads correctly. Adding a second interface or an alias would leave two names for one thing. In this class the change is just the import, the field type and the constructor parameter type. I leave the parameter name `engineConfig` as is to keep this a pure type rename.

Every other user has to move in step or the build breaks. That covers `BciEngineService`'s `implements` clause, the `BootService.start` signature, `TransactionMonitorService` and its starter, `BciClassProvider.getConfig`, `EngineServiceHolder`, the `RuleSyncer` constructors, `ObjectSender`, `BrowseRequests`, and `RetransformTest`. The `InterceptorSyncer` superclass probably takes the same type and still needs a look. A clean compile plus the existing retransform test passing with only its variable type renamed is the real check; no new behaviour needs pinning.